ControlCenterManager still builds its smart-scene exposure report on the placeholder `unnamed.JsonObjectNode` and `unnamed.NonNull` types instead of the real Gson and AndroidX ones. It should use the standard library types, like the other scenario classes, so the module builds against real dependencies and works with the shared JSON helpers.

Right now `smartSceneExposureDotting` creates a `JsonObjectNode` and fills it through `GsonUtils.put`, first with SHOWSTATUS set to "1" or "0" depending on `isSceneCardVisible`, then with values based on `getPanelItemSize()`. The imports point at an `unnamed` package, and it is unclear what that package is. The neighbouring classes, BaseContainerView, AllScenesView, CAMessageBuilder and NoNetScenarioServiceImp, are moving to `com.google.gson.JsonObject`, and the first three also to `androidx.annotation`, so this file has to follow or it will no longer match what `GsonUtils.put` and `GsonUtils.toJson` expect.

The fix is a plain swap of the type, because this method only touches the object through `GsonUtils`. Unlike NoNetScenarioServiceImp, it needs no call renamed from `addString` to `addProperty`. I should confirm that `GsonUtils.put` has an overload that takes a Gson `JsonObject`, and that `NonNull` is still used in this file. A test should check that the reported JSON still holds the same keys and string values in both the visible and hidden cases.